Toasts and screen launches across the app still go through the old `ToastUtil` helper, while other code uses a different shared helper. Nothing visible is broken, but keeping two entry points for the same job splits the code and makes the old one hard to remove. The child-account screen, with its create, edit and view modes, should use the same shared helper as the order and product screens. Every validation message, the save-result toast and intent launching must behave exactly as they do now. Only the helper these calls go through should change.

The child-account activity uses `ToastUtil` in two ways. `launchActivity` logs the intent through `Logger3.i` and then calls `ToastUtil.startActivity(intent)`. Everything else is `ToastUtil.showToast(...)`. That covers the server message in `onSaveAccountResult`, which is toasted on every result, with result code 101 set only when the state equals `ApiEndpoints.SUCCESS_STATE`. It also covers each message in the submit checks: empty account name, then in mode 0 an empty password, an empty confirmation, a trimmed length below 6 or above 14, and a mismatch, and finally an empty or badly formed phone number.

The need is consolidation, not a bug. The same kind of call goes through `ToastUtil` here and in other screens, such as the product detail page, the order creation page and the protocol detail fragment. I want all of them on one helper, `ToastUtils3`. Once nothing references `ToastUtil`, it can probably be deleted, though I still need a project-wide search to confirm that.

I could keep `ToastUtil` as a thin wrapper that forwards to `ToastUtils3`, or add aliases. That keeps two names alive, and the next reader still has to work out which one is real. Renaming every call site directly is mechanical and easy to review, and the compiler catches any site I miss. So each `ToastUtil.` reference becomes `ToastUtils3.` with the same method name and the same arguments. The Chinese message strings stay byte-for-byte identical, because users see them and they may be matched elsewhere.

This only works if `ToastUtils3` offers static methods with the signatures these callers use. This file needs `showToast(String)` and `startActivity(Intent)`. The other screens also use `show(String)`, `handleIntent(Intent)` and `startActivity(Class)`. I need to check that each of these exists and behaves the same way. In particular, `startActivity(Intent)` from a helper must still manage to start an activity, for example by adding a new-task flag or using the current activity. If it does not, `launchActivity` could fail quietly. I will also sort the import block while I am in it: `ApiEndpoints` moves up next to the other A entries, `Logger3` sits before `SelectChildrenAdapter`, and `ToastUtils3` replaces `ToastUtil` at the end. The protocol fragment also uses `@NonNull`, so it needs the androidx annotation imports.

I am deliberately leaving the validation logic alone. That includes the length check measured on trimmed text and the phone check that strips spaces for `StoreRater.isMobile` but then requires a trimmed length of exactly 11. Changing either one would change user-visible behaviour, and that belongs in a separate change. Here the order of checks, the early returns and the `pageType` switch must stay exactly as they are.

A test should pin down the visible contract. Submitting with an empty account name shows "请填写登录账号" and does not save. In mode 0, a trimmed password of 5 characters shows "新密码由6-14位组成". A save result with a success state toasts the server message and sets result code 101. A result with any other state toasts the message but does not set the code. `launchActivity` should still start the given intent. Beyond that, a clean build with no remaining `ToastUtil` references is the main guard.